The dive segment class is hard to use because its field and accessor names do not say what they hold. `startRate` and `endRate` hold pressures, `startPressure` and `endPressure` hold depths, `startDepth` and `depthChange` hold times, `startAmbient` and `endAmbient` hold ppO2, and `decoTime` holds OTU. As a result, the planner and its tests cannot read a segment's depth, pressure, time or toxicity without guessing.

OTU is also wrong for segments where ppO2 changes: the correction for a changing ppO2 is effectively zero.

The planner also has nowhere to record each segment's gas use, remaining tank pressure, running CNS and OTU totals, or the ceiling at the end of the segment.

The constructor already receives the right physical quantities; only the names mislead. The value stored as `startRate` is passed to `pressureToDepth`, so it is an absolute pressure. The value stored as `startPressure` is the resulting depth. The `startLoad` computed from that depth is an equivalent narcotic depth. The `startAmbient` and `endAmbient` pair feeds the CNS and OTU math, so they are ppO2 readings. `depthChange` is the time scaled into minutes, so it is a duration. The old `getEndDepth` returns `startDepth + depthChange`, which is really an end time. `decoStop` is a gradient factor, `oxygenToxicity` is CNS, and `settings` is the tank. I will rename every field, parameter, getter and setter to match, and rename `type` to `mode`. I keep `getType` and add `getMode`.

Renaming keeps the constructor's positional order. Callers that pass values positionally still line up: start time, duration, start and end pressure, start and end ppO2, gradient factor, tank. Anything that touches the fields or accessors by name has to move to the new names, though. The trap is that `getEndDepth` and `getStartDepth` keep their names but change meaning, from time to depth. `getEndPressure` and `getStartPressure` likewise go from depth to pressure. A stale caller would still compile and silently read the wrong quantity. So I need to go through the planner code in `Dive` and any display code that reads segments, rather than trusting the compiler.

The OTU correction divides by `2.16E08`. With ppO2 differences below 2 bar, that term is on the order of 1e-8, so the factor is always about 1. The divisor should be `216.0`. Take the existing worked example: start 0.3 clipped to 0.501, end 1.3, duration 60. The excess is 0.801 and the difference is 0.799, so the factor comes to about 0.977 and OTU about 0.65 instead of 0.665. I will update the comment to match. The order of operations stays as it is: CNS is computed from the unclipped duration before clipping, and the stored fields keep their unclipped values. For a level segment the difference is zero, so the fix changes nothing there. Only ascents and descents with changing ppO2 are affected.

The planner also needs per-segment bookkeeping, so I will add plain fields with accessors:
- `usedPressure` and `remainingPressure` for the tank, in bar.
- `totalCns` and `totalOtu` for the running sums.
- `endCeiling`.

There are also small convenience readers. `getRunTime` returns the start time, and `getGas` returns the start gas. They keep call sites readable.

In `copy()`, with the renames, the copy now carries `endDepth` and `startTime`. Before, the depth fields were copied under their old names, while the field that actually held the start time went under `startDepth`. The `GasMix` handling stays as it is: null gases still become a new default mix, and the tank is still shared. `formatLabel` keeps the same column layout and reads end depth, duration and end time under the new names. `setDecoStop` becomes `setEndGradientFactor`, paired with `getEndGradientFactor`.

A planning test should pin down concrete values. Take a 40 m, 20 minute open-circuit air dive at a descent rate of 20 m/min. The descent should report mode descent, start time 0, duration 120 s, end pressure 5.01325 bar and end depth 40 m. Its used pressure should be about 13.56 bar, leaving about 186.44 bar in a 12 l, 200 bar tank. The bottom segment should have CNS about 6.30 and OTU about 19.49, from 18 minutes at ppO2 1.05. Those checks would catch any accessor still returning the old quantity. A separate unit check on an ascent with changing ppO2 should pin the roughly 0.977 OTU correction factor, so the divisor cannot slip back.